On the allot/sale outbound scanning screen, each line's count reads "已出" (already shipped out), yet the number is only what has been scanned so far. It should read "已扫" (already scanned), so operators don't think goods have left before the outbound is confirmed.

Today the row in QzcAllotSaleOutScanningActivity's mRecyclerView shows the product name, the required quantity, and a counter prefixed "已出". That counter goes up as codes are entered in et_code and btn_scan is pressed. In the test, the count moves from 1 to 2 after scanning T703003, with the required quantity still at 2. Since the number follows scans and not confirmed shipments, "已出" is misleading. The fix is a label change only. I need to find where the row text is built, probably in the adapter's item binding or a string resource, and switch the prefix to "已扫". The counting logic stays as it is.

The test should still check the whole row text before and after a scan, so the label and the count are both pinned down. It should also keep the check that the list screen's allNumTv shows 2 after the result comes back. Other screens or tests may use the same "已出" string for real outbound totals. I still need to check that the change stays on this scanning screen's rows.